Empty-list setup in the user attentions fragment, and in several sibling user-list fragments, looks up page-tool state parameters by bare integers such as 2. Readers must guess which state each number means. These calls should refer to the state by a readable name, with the same behaviour.

In this fragment, initEmptyView calls getPageTools().getParams(2) to get the empty-state params. When those params are non-null and the target is the logged-in user, it sets an image and a button leading to the studio page. Other fragments do the same: fans, blacklist, shield list, community members, and the base YlUserListFragment, which also calls show(2) after an empty search. Nothing says that 2 means "empty", apart from scattered comments. I want PageTool's named state constants, STATE_EMPTY here, and I need to import PageTool in each file that does not already have it.

This only holds if PageTool.STATE_EMPTY really equals 2. I still need to check that in the SDK, or the wrong empty-state layout gets configured. I also keep the null check on params. A test should confirm that a user's own empty attentions list still shows the configured image and button, and that other users' lists do not.